The album sorting routine in AlbumFragment is harder to read than it needs to be. It copies sortMode into throwaway locals named i and i2, and it copies sortPopup into a temporary before dismissing it. This is a cleanup with no change in behaviour: it should read sortMode and sortPopup directly, and every sort mode and direction should keep its current ordering.

Right now sortAlbums branches on sortAscending. In each branch it copies sortMode into a local, then runs a nested chain of checks against 0, 1, 2 and 3 to choose a comparator from Song. Mode 3 uses artistComparator when ascending and artistReverseComparator when descending, and the other modes fall through to their own branches. After sorting it calls adapter.notifyDataSetChanged, then copies sortPopup into a local popupWindow, null-checks it and calls dismiss. The locals add nothing and their names say nothing. Reading the fields directly makes the intent plain.

I'm keeping the nested structure as it is and not turning it into a switch or a comparator lookup. That keeps the edit small and the behaviour obviously the same. A sortMode outside 0–3 still matches no branch, so that list is left unsorted, which is what happens today. One subtlety: the popup null-check now reads the field twice. This is probably fine if sortPopup is only touched on the UI thread, but I should confirm that. A test should check the resulting order for each mode in both directions, and that dismiss is called only when a popup exists.